The guide-pager activity, like much of the app, is cluttered with leftover noise. It casts the results of findViewById even though the call already returns the right type. It has a misspelled local, "parmas". Its ViewPager listener callbacks take meaningless parameters named arg0, arg1 and arg2. This makes the code harder to read and raises lint warnings about redundant casts. I want this file cleaned up to match the tidy-up going on elsewhere in the project, with no change in behaviour: same layout, same pages, same indicators, same listener wiring.

In onCreate the activity sets the index_main_yd layout. It looks up the start button and the ViewPager with explicit (Button) and (ViewPager) casts. It builds one MATCH_PARENT LinearLayout.LayoutParams object, held in a local misspelled as "parmas", and applies it to an ImageView for each entry in guideImages. initIndicators also casts the lookup of R.id.ll to LinearLayout. These casts are redundant because findViewById is generic and infers its type from the assignment target. The other casualty is the onPageScrollStateChanged and onPageScrolled overrides, whose parameters are named arg0, arg1 and arg2. They say nothing about what the pager passes in.

The fix is cosmetic. I drop the redundant casts where the declared field or local type already fixes the inferred type. I rename "parmas" to params in both places it is used. I rename the callback parameters to state, position, positionOffset and positionOffsetPixels, the names the ViewPager listener contract uses. I keep the (ImageView) cast on indicatorLayout.getChildAt(i). getChildAt returns a plain View and is not generic, so that cast is still required. The deprecated setOnPageChangeListener stays as it is. Swapping it for addOnPageChangeListener would be a behavioural change and is out of scope for a readability pass.

One edge case matters. Removing a cast only compiles if generic inference is available, which probably means the project already targets a recent enough SDK. I should confirm the build still compiles, since that is the real check here. No runtime test is needed beyond launching the guide screen and confirming that pages, indicators and the start button still appear and respond as before.